The UI tests each wait for a screen in their own way. Most of the menu tests borrow a wait helper that lives in another test class, MenuLeftTest. Several others (new game, help, dialog, open box) write out their own loop of up to N 200 ms runs followed by an assert on the module's class. Waiting for a given module to come up should be one shared test-harness operation, and each caller should choose how long it waits.

Right now a menu test such as MenuItemTest calls MenuLeftTest.await(SomeScreen.class) for every step: the bag, UseItemScreen, MenuPlayerSelect, MessageBox. MenuFusionTest, MenuEvolutionTest, MenuFairyTest, ShopCityTest and others do the same. So a test class serves as a utility for its neighbours. Meanwhile NewGameTest, GameHelpTest, DialogTest and OpenBoxTest each write out a loop that calls Host.run(200) while the module is not yet the target. The limits differ: 100, 20 and 40 iterations. Then each asserts the class with assertEquals or assertTrue. The helper belongs on Host, next to run and tap, taking the class and a maximum number of 200 ms steps. That lets the long waits like the story intro keep their budgets.

For the menu tests I'll pass 50 everywhere MenuLeftTest.await was used. That is probably MenuLeftTest's current limit, and I should confirm it so the timing doesn't change. The hand-written loops keep their own counts: 100 for the new game, 40 for the dialog and the box, 20 for help. Host.await has to fail clearly, ideally naming the module it actually found, as DialogTest's message did. It must also accept nested classes loaded with Class.forName, such as MenuFusion$SelectFairy. Once it is in place, unused imports like assertEquals in GameHelpTest go. MenuLeftTest.await itself can probably be removed or delegate once no caller remains.